The feed section content for the student messages screen cannot be passed as ordinary Compose content. It is typed as a plain two-argument function taking a Composer and changed flags. It should be a real composable slot, consistent with the other content classes, so Compose call sites accept it directly.

Today FeedSectionContent extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke receives a composer and a changed value, and it forwards to StudentMessagesScreen along with its captured username, activeInstructorUsername, enrolledClasses and its own changedFlags, changedFlags1 and defaultFlags. That shape only works if every caller manually supplies a Composer and flag bits. It also does not match the @Composable () -> Unit slots that Compose content parameters expect. The same pattern runs through the sibling content classes, which I am converting alongside this one.

I am making the class implement @Composable () -> Unit and marking the no-argument invoke @Composable, with the Composable import added. I keep this a class rather than inlining a lambda so its captured state and callers stay unchanged. The body still refers to a composer and hand-built changed flags, and there is no longer a composer parameter in scope. Those arguments, and the now-stale KDoc about the incoming changed value, still need a look. A test should check that this content renders StudentMessagesScreen when it is passed as a composable slot.